On pre-Lollipop devices, turning the screen off more than once leaves the system keyguard stuck disabled, because re-enabling the system lock no longer reaches the lock that was disabled. Changing the lock screen setting can also crash when no launcher instance exists. Both should behave reliably.

Below Lollipop, the screen-off path creates a new KeyguardLock through km.newKeyguardLock("AIRTHEME_LOCKER") on every call and disables it. If the screen goes off twice, the field keyLock is overwritten by a second lock. The first lock stays disabled with no reference left, so when enableSystemLock re-enables keyLock, it only reaches the latest lock and the system keyguard probably stays off. I'll create the lock only when keyLock is null and reuse it afterwards. Then repeated disables act on the same object that enableSystemLock later re-enables. Releasing the lock on every screen-on would be another option, but a single kept instance is simpler and matches how keyguard locks are meant to be held.

Separately, the listener notification calls Launcher.getInstance().runOnUiThread, which throws if the launcher isn't alive, for example when the setting changes from a service. I'll guard on a non-null instance and skip the callback otherwise. Tests should check that two screen-offs followed by enableSystemLock restore the keyguard, and that changing the lock screen with no launcher doesn't crash.